The in-game calendar loses a year at the start. The year box already shows 公元581年, but the first clock tick also shows 581, so one whole period passes with no change. Each tick should show the next year. The 属性 and 背包 buttons must keep opening their screens after those screen classes are renamed.

Right now the field 年 is set to 500 + 80, which is 580. 时钟1$周期事件 adds one and then writes 公元 + 年 + 年 into 文本框14. So the first tick writes 581, the same text the box starts with. The comment above the field treats this as matching the initial text, but on screen it is a repeated year. I could keep 580 and change the box's starting text instead, but the box showing 581 is the expected starting state, and the new startup test checks for exactly that. So the simpler fix is to start 年 at 581, which makes the first tick show 582, and to reword the comment to say so. A test should check 公元581年 right after start and 582 after one tick.

Separately, the attribute and backpack screen classes are getting English names, AttributeScreen and BackpackScreen. 属性$被单击 and 背包$被单击 build those screens directly and need the new names. Any other place that creates or refers to 属性界面 or 背包界面 probably needs the same update, and I still need to check for them.